PermissionHelper calls the permission library and the QMUI dialog builder through short, unclear names such as j_2, d_2, a, b, z, c and t. Nobody can tell from reading it which library call does what. Its doc comment and inline notes also describe the callback's behaviour wrongly. The helper should use the libraries' real, readable API. The permission request and the "go to settings" dialog must work exactly as they do now. The comments should then describe truthfully when the caller's callback runs and when the settings prompt appears, so callers can depend on them.

Today the helper builds a request with j_2.j(activity), passes the permissions with e, and registers an anonymous d_2 whose methods are a and b. The dialog is a qmui b.a builder: z sets the message, c adds an action and t shows it. Inside that dialog, the 是 action calls j_2.h with the denied list. I can't reason about any of this from the names alone. The doc comment says onDenied only fires when doNotAskAgain is set. That describes the first method as a denial handler, and it is probably wrong.

These calls map onto XXPermissions and QMUIDialog.MessageDialogBuilder. The mapping is with for j, permission for e, request for f, and startPermissionActivity for h. The listener is OnPermissionCallback with onGranted and onDenied. The builder calls are setMessage, addAction and show. Once the first method is read as onGranted, its boolean means every requested permission was granted. So the callback runs only on a full grant, and a partial grant falls through to the settings prompt. I'll rewrite the doc comment and the inline note in the else branch to say exactly that. I could rename the lambda parameters to match, but I'll keep the method bodies and parameter names as they are. This should be a pure renaming to the library API, with no behaviour change.

The isShowedTip flag lives on the anonymous callback and is shared by both methods. The prompt therefore appears at most once per request, whether the trigger is a partial grant or an outright denial. The callback may be null, and that null check stays. In the dialog, 否 only dismisses, while 是 dismisses and then opens the system permission page with the denied list. The Chinese message text and the button labels stay the same. The same kind of cleanup is happening in the other classes that use unclear names. App.a() becomes App.getContext(), f_2 and a become Gson and TypeToken, and the adapter base becomes BaseQuickAdapter with convert. The build probably needs the XXPermissions and QMUI dependencies declared under these names, and that still needs a look.

A test should check four cases. A full grant invokes the callback once and shows no dialog. A partial grant shows the dialog and does not invoke the callback. A denial shows the dialog only once, even if both callbacks fire. Choosing 是 forwards exactly the denied list to startPermissionActivity, while 否 does nothing beyond dismissing. A null callback must not throw.